FunctionObserver, the LiveData Observer that wraps a Kotlin function, depends on two types with unclear names, `l9.a_2` and `y9.f_2`, for its function-delegate contract. That ties it to opaque classes rather than the standard Kotlin ones. It should use the ordinary Kotlin function and function-adapter types, so it reads clearly and interoperates with Kotlin's own SAM-conversion equality.

Today FunctionObserver implements Observer together with `f_2`. Its `getFunctionDelegate()` returns `a_2<?>`. Its `equals` treats another object as equal when that object is an Observer and an `f_2` whose delegate equals the wrapped `Function1`. The intent is clearly Kotlin's function-adapter contract, so I am switching to `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`. `Function1` already extends `Function`, so the returned delegate needs no cast.

Equality keeps the same shape, comparing only the wrapped functions. After the change it also matches observers that Kotlin itself generates for lambdas, since those implement `FunctionAdapter` too. I also need to check `hashCode` and make sure it still hashes the delegate, so that it stays consistent with equals.

The rest of this cleanup moves in the same direction. PrivacyActivity stops using an unclear byte-reading helper and uses `ByteStreamsKt.readBytes`. A Robolectric test checks that the privacy and terms text still load by type. For this class, a test should pin down that two FunctionObservers built around the same function are equal and hash the same. It should also check that an observer wrapping a different function is not equal.